On a trade document item form, the warehouse field is missing. The item check requires a warehouse for stock items and products, so users cannot complete or save such items. The form should offer just the warehouse choice, without the rest of the stock panel, which belongs only to stock documents.

PolObchE extends PolDoklE and, in its post-init step, today only clears the caption of kopTerminObCH. The inherited skladPN panel, with skladSklLB and skladSklCVB in it, is either left hidden or never bound on this form. Yet the item validation demands a warehouse when the price list item is a stock item or a product. The user has no way to fill it in. I bind skladSklCVB through postInitComponent to the "sklad" property of "master", the same way other fields are wired. Then I walk skladPN's components and show only the warehouse label and combo. Finally I make the panel itself visible.

I prefer hiding the other children to building a separate panel. That keeps the inherited layout and bindings intact, and the remaining stock rows stay available to stock document forms. Filtering by identity against the two fields means any row added to the panel later stays hidden here by default. A test should open a trade item with a stock price list item, then check that only the warehouse row shows and that a chosen warehouse lands on the item.